When a new video is loaded into the player view, listeners are told the player is in its idle state. That idle reaches them before anything has played, and they treat it as a stop. Listeners should hear about an idle only after the new player has actually left its first idle state.

Right now the player events handler in KklPlayerView forwards every state change to playViewListener.onStateChanged, including state 1. A freshly set player sits in idle (1) until its source opens. So right after setData swaps in the new player, listeners get an idle that looks exactly like playback having ended or stopped. Anything that reacts to idle by closing, resetting or saving progress fires too early. I don't want to change what idle means for the progress indicator, keep-screen-on or the play/pause buttons. Those should keep updating on every change. Only the outward notification needs gating.

I'll keep a started flag on the view. I reset it to false wherever the new player is assigned, and set it with started |= playerState != 1, so it stays true once any non-idle state arrives. Listeners are notified only when it is true. The first non-idle state is therefore forwarded, and any later idle counts as a real stop. A per-player flag is simpler than comparing with the previous state, because repeated idles before opening are all ignored. Edge case: a source that fails before ever leaving idle produces no notification, and error handling may need a look. A test should set data, emit idle, and assert no callback. Then it should emit buffering and idle and assert both are delivered, then set a new player and check that the gating starts over.